When a Facebook game request is made while login yields no access token, the request never opens and Unity never hears back, so the caller's callback hangs. The request should still answer, reporting a failure with Request.OnResult(0), so Unity can move on instead of waiting forever.

In the test, the share, friends and login callbacks all answer, but the game request is left silent when the login gives no token. The current assertion even records that as expected behaviour: "The game request never opened, so it never answered." That is a leak in the callback contract. Every other Facebook entry point reports something back to its Unity object, and this one does not. The fix belongs in the game-request path. Where it bails out because there is no token, it should send the same zero result the share path already uses for failure, rather than staying quiet.

The test expectation then gains "Request.OnResult(0)" after "Login.OnResult()". That pins down both the order and the failure code. Because that extra message comes in fourth, the later friends call with a valid token now lands at index 4 instead of 3. The fb_login and fb_share server counts stay at "0", and the assertions keep checking that.